Debounced click handling across the app goes through several different local wrappers: RxViewClicks, ClickObservables, and an unclearly named zh1 helper. That makes the code harder to read and maintain. Every throttled click, including the location button in WeatherFragment, should use one standard, well-known click-stream source.

In WeatherFragment, the top-left location button builds its click stream with RxViewClicks.clicks(cityLocationLayout). It then throttles with throttleFirst(2, TimeUnit.SECONDS), observes on the main thread, and subscribes a Consumer. Other screens do the same job through ClickObservables.clicks or zh1.ooO0o0OO. These are in-house copies of something RxBinding2 already provides: RxView.clicks from com.jakewharton.rxbinding2.view. The chained operators already assume RxJava2 types (io.reactivex AndroidSchedulers), so switching the source keeps the pipeline as it is. I'm not writing a new shared helper, because that would just add a fourth wrapper.

In this file I swap the import and the call, and leave throttleFirst, observeOn and the subscriber untouched. The same swap has to happen in every caller: the GoldRedPacketView variants, CityManagerActivity, the weather holders and SmartNotifyFragment. After that, the old wrapper classes can probably be removed, though I still need to check whether anything else uses them. The RxBinding2 dependency also has to be present in the build. A check should confirm that a second tap within two seconds on the location button is still ignored.